On the screen with three tabs that all share the list rv_bz, switching tabs quickly can leave the list showing the wrong tab's data. Each tab fires its own request and installs a new adapter when the response comes back. A slow response for a tab the user has already left can therefore overwrite the list after the currently selected tab has loaded. The list should always reflect the tab the user most recently asked for, and responses to superseded requests should have no visible effect. Without this, reviewers can read and act on notes from the wrong category.

Today getInfo, getCheckInfo and getData each build their params, send a request, and in onResponse parse the JSON into their bean list (CheckBzBean, CheckBz2Bean, SelfTastBean) and set a fresh adapter on rv_bz. Nothing ties a response to the tab that is current when it arrives. The class comment says it plainly: whichever response arrives last decides what the list shows. On a slow or uneven network, tapping from one tab to another lets the earlier request finish second and clobber the list.

I want a single monotonically increasing counter on the activity, requestSeq. Each of the three loaders captures ++requestSeq into a final local at entry. onResponse returns early if that value no longer equals the field. One shared counter fits because all three write to the same view, so any newer load of any kind supersedes an older one. Per-method flags or tab-index checks would miss a re-tap on the same tab. Cancelling the HTTP calls would depend on whether the networking helper supports cancellation, which I would have to check. The counter needs no such support and keeps the change local to this activity.

Edge cases. The guard sits only in onResponse, so onFinish still runs for stale requests. That matters for getData, which opens a progress dialog that onFinish closes. Skipping it would leave the dialog stuck, and I should confirm that onFinish still dismisses it. Error callbacks are left alone. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming against the helper. I also update the class comment to describe the new rule.

A test should start two loads, deliver the newer response first and the older one afterwards, and assert that rv_bz keeps the newer adapter. It should also check that the progress dialog still closes.